The dialog that sends users to app settings after they deny storage permission has a meaningless name, ChoiceDialog3. That makes call sites hard to read and the dialog easy to confuse with other choice dialogs. It should have a descriptive name that says what it is for, everywhere it is used.

In VideoPreviewActivity, when the permission result shows WRITE_EXTERNAL_STORAGE was not granted, I show ChoiceDialog3 with a listener that calls openAppSettings(). The same class is used the same way in AiMakerActivity and CreateArticleActivity, and in CreateListActivity with a listener that builds the app-settings intent itself. It is a BaseViewBindingDialog over ImageTextBinding that takes a context and a no-argument callback. Its only job at these call sites is to point the user to the settings screen, but the numbered name says nothing about that. So I am renaming the class to PermissionSettingsDialog in app.dialog2 rather than wrapping it or adding an alias. An alias would keep the meaningless name alive.

The constructor signature and the callback stay exactly as they are, so behaviour does not change. Every import and call site has to move together, including the comment in CreateListActivity's onRequestPermissionsResult that names the dialog. The check I need is that nothing still refers to ChoiceDialog3, and that the build compiles.